MusicListAdapter carries a redundant cast of musicView.context to Context in its Glide call, plus the import that exists only for that cast. The cast adds noise and lint warnings. The view code should drop it with no change in what gets loaded or shown.

In getView, MusicListAdapter loads the thumbnail for each row with Glide.with((Context) musicView.context). The row's image comes from MLMusicPool's thumbnail ID and is fit-centered into musicThumbView. The cast is probably redundant, since musicView.context is presumably already typed as a Context or subtype that Glide.with accepts. I still need to confirm that field's declared type, because if it is an Activity, the cast would change which Glide.with overload is picked. Once the cast goes, the android.content.Context import has no other use in this adapter and should go too.

This is part of a wider sweep of the view package for redundant casts: widening casts, casts on ViewHolder.get results, casts on typed collection elements, and unneeded ThemeModel/MLClipModel imports. The behaviour should stay identical. The same image loads with the same fitCenter, and the text still comes from getMusicName(position). No new test is needed beyond confirming that it compiles and that the list rows still render thumbnails.